Deferred analytics tracking in `LifecycleResumeJob` is broken. The function relies on a delay helper, an event type and a `track` call that don't line up with the rest of the tracker, so the resumed-lifecycle branch of `trackEvent` can't work. Deferred events should wait, then log the same way immediate ones do.

Right now `LifecycleResumeJob` waits through `CoroutineLauncher.delay` when `delayMillis` is positive. It then calls `tracker.track(observer)` inside `withResumed`, with `observer` typed as `events.SaveEvent`. The caller in `AnalyticsTracker` invokes it with an extra trailing null, as if it were a plain function. `trackEvent` passes a `saveEvent` whose type elsewhere is `of.c_2`. The immediate branch there logs through `logEvent`, so the deferred path should go through `logEvent` too.

I'll use the standard kotlinx `delay`. I'll alias `of.c_2` as `SaveEvent` so the signature reads the same. I'll keep the rule that a zero or negative delay skips the wait. On the caller side, the suspend call has to go inside a lambda handed to `ri.E_2.C`. `this@AnalyticsTracker` has to be qualified there. I still need to check that the `logEvent` call resolves as written. A test should pin down three things: no delay for non-positive values, logging only after the lifecycle reaches resumed, and the same event that was passed in being logged.